When a notification intent opens the Me tab while the app is running, the notification notice can go missing. Registering the broadcast receiver on start also uses a bare flag value that may be rejected. Both should work reliably, including under Robolectric.

When the Me fragment does not exist yet, the tab switch adds it with commitAllowingStateLoss, so the add is only queued. onNewIntent switches twice, first through checkFCM and then again. The second switch looks the fragment up by ME_TAG, probably finds nothing because the first transaction has not run, and so goes down the path that loses the "justLogin" notice. The logbook path already uses commitNowAllowingStateLoss, so I match it here. The alternative, executePendingTransactions after each switch, would flush unrelated work and is less local.

In onStart, ContextCompat.registerReceiver is passed a literal 1. That sets only the instant-apps bit and probably lacks the required exported or not-exported choice, so it can throw. I call registerReceiver with named flags instead, combining RECEIVER_VISIBLE_TO_INSTANT_APPS with RECEIVER_EXPORTED. Tests should launch the activity without a crash, then deliver a notification intent and check that the Me fragment appears with its notice.